The update tests are switched off with a WIP note. Both tests, the one that checks a newer release is downloaded, verified and handed to the installer and the one that checks a bad hash is refused, are marked @Ignore. The note says the fingerprint prompt never appears after tapping «Начальник». The pairing, patient card and head-doctor suites are parked for the same kind of stall. I want these tests running and passing again under Robolectric. They are the only check that the update flow really works end to end, so they must not stay disabled.

Today the `until` helper in UpdateTest hands its condition straight to `compose.waitUntil(40_000, ...)`. Under Robolectric the main looper is paused, so posted work such as the biometric prompt launch or a state update from a background request may never run while we poll. That matches the symptom: after tapping «Начальник», `StubFinger.waiting` stays null. The `tap` helper also has a weak spot. It waits only until some node contains the text, then calls `onNodeWithText(text, substring = true)`. That fails if several nodes match. It can also click a node that is still disabled, so the click goes nowhere and the prompt is never reached.

My fix has two parts. First, `until` idles the main looper (`idleMain()`) on every poll before checking the condition, so queued main-thread work keeps moving while we wait. Second, `tap` waits until an enabled node with that text exists, then clicks the first one. It uses `compose.enabled(text, true).onFirst()`, which avoids both the ambiguity and the dead click. I prefer shared helpers over adding sleeps or raising timeouts in each test, because the other suites hit the same issue. PairingTest, ChiefJobsTest and PatientCardTest get the same treatment, including the finger wait in `signIn`. `idleMain` and `enabled` probably live in a common test utility that I still need to check. It should idle briefly, not drain forever, so any repeating animations don't hang the wait.

With that in place, I remove the `@Ignore` annotations and the now-unused `Ignore` and `onNodeWithText` imports, and import `onFirst` instead. The tests themselves should then pin down the real behaviour. Release 18 must be downloaded, hash-checked and handed to the installer. A release whose sha256 doesn't match must be refused, and when no newer release exists nothing is shown. On failure, the tree dump in `until` still prints, which helps diagnose any remaining stall.